Several screens still put explicit casts on `findViewById` results: the festival home fragment, the banner pager adapter, and the restaurants activity. Since the API became generic, these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings. The casts should go, with view lookup and behaviour left exactly as they are, so the warnings stop and the code reads cleanly.

In `FestivalHomeFragment` the popup code wraps `customView.findViewById(R.id.popupImg)` in an `(ImageView)` cast before handing it to `DownloadImageFromInternet`. The sort bottom sheet casts each of the five `RadioButton` lookups (`sortnear`, `sort_raring`, `sort_delivery`, `sorthigh`, `sortlow`). `findViewById` is generic, so the target type is inferred from the assigned variable. For the popup, it is inferred from the constructor parameter, which is probably declared as `ImageView`; I still need to confirm that. If that constructor took a plain `View` or were overloaded, dropping the cast could change which overload resolves or what gets inferred. Apart from that, removing the casts changes nothing at runtime: a wrong layout id still fails with a `ClassCastException` at the same point.

I'm removing the casts rather than suppressing the warnings, because that is the cleanest fix and matches what the IDE suggests. The same cleanup applies in `The_Slide_items_Pager_Adapter` (the banner `imageView`) and in `RestaurantsActivity` (`image` and the coupon sheet's `rv_list` RecyclerView), so the warning category is gone everywhere at once. There is no new behaviour to test. A clean compile with no redundant-cast warnings in these files, plus the popup image and sort sheet still opening and toggling as before, is enough to check.